On the red bracket betting screen, rows the user adds by hand with the add button never reach the server. Submitting rebuilds the bet list from the number grid only, so those rows silently disappear from both the total and the bets sent. Hand-added rows should be submitted along with the grid's filled cells, count toward the total, and be held to the same min/max limits. Separately, when there are no global settings, submitting with any grid cell filled crashes. It should submit instead, with no limit check on this screen, leaving the limits to the server.

Today `PlacebetApi` begins by clearing `list` whenever it has entries, then walks `number_list` and adds a `PlaceBetModel` for every cell with a non-empty amount. `AddData` puts hand-typed rows into that same `list`, so the clear throws them away before anything is sent. The class comment and the comment on `AddData` even admit these rows are never sent. The fix cannot simply skip the clear, though. A second submit on the same screen would then append the grid's rows again on top of the ones from the first submit and send duplicates.

So I want to rebuild only the part of `list` that came from the grid. I'll keep a second list of the `PlaceBetModel` objects that `PlacebetApi` created from grid cells. At the start of each submit I remove exactly those from `list` and then empty the tracking list. What remains in `list` is then exactly the hand-added rows. I considered keeping hand-added rows in their own list and merging at submit time. But `AddData` and whatever displays or deletes rows already work against `list`, and I'd rather not touch them. Tracking the grid's rows keeps the change inside the submit path. `removeAll` relies on `equals`. `PlaceBetModel` probably uses identity, and since I remove the very objects I added, that is what I want either way.

Hand-added rows now have to count toward the total and pass the same limits as grid cells. Otherwise they become a way around the min/max. Their amount is a string. To parse it exactly the way grid cells are parsed, I'll put it into a throwaway `NumberModel` and read `getValuesInt`. An amount that doesn't fit in an int comes back null. It adds nothing to the total and is out of range whenever limits exist.

The crash comes from `variationMaxMinModel`, which is assigned only when `getGlobalSettting()` is non-null. The range check dereferences it for every cell with an int value. I'll guard both the grid check and the hand-added check with a null test, and update the comment near the assignment to say that without settings no min/max is checked here and the server applies its own limits. While I'm in the grid loop, I'll also change how an overlong value is handled. Today it sets `need_break` and the cell is never added. Instead it will be added, contribute 0 to the total, and fail inside the range check when limits exist. So with no settings it is no longer blocked on this screen. The range check now only looks at non-empty cells. I'll make the max check an `else if` so a null value never reaches the second comparison.

Other edge cases. Removing a hand-added row before submit should still work, since deletion operates on `list` as before. An empty grid with only hand-added rows now submits those rows and their total. One bad hand-added row blocks the whole submission, as one bad cell already does.

For tests, the existing red bracket case should add "55" through the add button rather than typing it into the grid. Then it fills "05" with 10, and the confirmation must read a total of 30. That proves the hand-added row is included in both the total and the bets, and the following confirm step should show the balance it already expects. I also want a case without global settings: filling "55" with 10 and submitting must not crash and must report a total of 10.